Equipment images in the list are supposed to show a placeholder drawable while they load, but the Glide request currently calls a method named `o` with the placeholder ID. Equipment rows should show the standard placeholder image until the real image arrives, so the list never looks empty or broken.

In `bind`, the view holder starts a Glide request for `item.imageUrl` and passes `DrawableRes.PLACEHOLDER_IMAGE_DRAWABLE_ID` through a call named `o` before `into(binding.imageView)`. It is unclear what `o` is meant to be. Glide's request builder offers `placeholder` for a drawable that shows during loading, so this call probably does not give the intended placeholder behavior, and it may not even build. The fix is to call `placeholder` directly with the same drawable ID. Defining a wrapper or extension named `o` would only keep the unclear name, so I am not doing that.

The rest of `bind` stays the same: the `item.id == -1` default-name label and the immediate binding flush. Any helper that defined `o` should probably be checked and removed if nothing else uses it. I will also look for other view holders that use the same pattern. A test should confirm that the image view shows the placeholder drawable while the load is still pending.